The runtime failure reporting in FallbackEmbeddingService still calls the provider health tracker through its old API. The tracker's method, check-source enum and parameter names have been renamed. The service needs to report provider availability through the current API so it compiles and runtime health results keep being recorded.

reportFailure goes through the optional registry tracker and each registry key the provider entry resolves to. For each one it calls recordResult, passing CheckSourceEnum.Runtime, an empty checkedBy, and a failure string taken from the throwable's message, or its simple class name when the message is null. The tracker now exposes recordCheck, with source from ProviderHealthTracker.CheckSource, backend in place of checkedBy, and error in place of failure. The call site has to follow those names. The values do not change: the empty backend string, the Runtime source, and the message-or-class-name fallback all stay as they are.

I keep named arguments so the rename stays explicit and argument order can't silently swap. Related renames elsewhere, such as combine becoming plus on usage accumulators, suggest a wider API tidy-up, so other tracker callers probably need the same update. A test should check that a runtime failure records available=false with Runtime source and the fallback error text when getMessage is null.